The report screen tests only check that the view model holds the right report. Nothing checks what the result screen actually displays, so a regression in its rows (destination, detail, school URL) or its next button would go unnoticed. Add coverage that renders the result screen from a real view model and verifies the visible rows.

Right now the tests build a ReportViewModel through Koin with the report passed as a parameter. They only assert that the view model's state (wu.ReportViewState, field a) is the same report object. The result screen composable, ReportScreens.ResultScreen, is never invoked, so its output is not exercised. I'll build a qq.d_2 report named "Weekly" with a StudentDestination ("code-1", role STUDENT). I'll get the view model the same way the existing test does and call ResultScreen with a composer.Composer and 0. Going through Koin instead of constructing the view model by hand keeps the test wired like production.

To check the output I'll walk the composer's root node tree depth-first and join every non-null text with '|'. That gives one string to compare against. A prefix check is enough: title, student, school_name, an empty detail, school_server_url, then a local 127.0.0.1 URL. The empty entry between the separators pins down that the detail row is blank. The URL probably depends on the test configuration. A prefix leaves room for the next button and any later rows. Putting the full string in the assertion message makes failures readable.